The click dispatcher behind the main screen is hard to read and maintain. Its logging, app-context lookup, dp-to-pixel conversion and navigation go through helpers with unclear short names (b_2, l_2, h_2, getNavController2().k). Its dialog custom-view helpers come from an unclear package. It also has a catch-all branch that casts any unrecognised target to a Facebook DeviceAuthDialog. I want the dispatcher to use the well-known utility, navigation and dialog APIs under their usual names. Unknown click ids should stop falling into an unrelated Facebook dialog, so the code can be read and changed without guessing.

Right now the dispatcher's search case does several things. It enables the search field, puts the cursor at the end and navigates to the autocomplete screen through activity.getNavController2().k(...). It then fetches the input method manager from com.blankj.utilcode.util.h_2.a() and toggles the keyboard. The web-intent case logs failures with b_2.b(e) and then finishes the activity. The chart dialog case gets the window manager the same way and sets photoView.minimumHeight to the display height minus l_2.b(100f). Nothing about these names says what they do. I only know from use that they log, return the application, and convert 100dp to pixels.

The fix is to call the same blankj utilities under their readable names. LogUtils.e replaces the exception logging, Utils.getApp() replaces h_2.a(), and ConvertUtils.dp2px(100f) replaces l_2.b(100f). For navigation I use activity.navController.navigate(R.id.action_discover_to_autoComplete, null, null) rather than keeping getNavController2(). MainActivity already assigns navController from the NavHostFragment, and the search editor listener is moving to the same property along with popBackStack. The customView and getCustomView imports should come from com.afollestad.materialdialogs.customview, which is where the material dialogs extensions live, instead of the bare customview package. I don't want to add wrapper helpers of my own. The point is to call the libraries directly.

The else branch that casts the target to DeviceAuthDialog and calls g(...) on it makes no sense for this dispatcher. Any id outside the listed cases would be cast to a Facebook dialog class, which probably throws a ClassCastException for every real caller. I drop that branch and its import. Since the `when` here is a statement on an int, Kotlin does not require an else. Unknown ids become a no-op. I should still check the remaining callers to confirm that none relies on that last branch.

Edge cases stay as they are. The window manager can still be null, leaving height at -1 and giving a negative minimum height. The keyboard call still toggles, so it only shows the keyboard if it was hidden. The catch block still finishes the activity after logging. Other files move in step: MainActivity needs its fields such as autoCompleteItems to be reachable, and the listener and fragments swap to the same named utilities. Those files also need their own checks that they compile against the new names.

A test should pin down four things. The search click should land on the autocomplete destination and leave searchActive true. The chart dialog's minimum height should equal the screen height minus dp2px(100f). A failing web intent should log the error and finish the activity. An id outside the handled cases should do nothing instead of crashing.